Users who show synthetic traces (for example traces computed from a well) next to real seismic have to draw them with a second, separate pipeline. That means repeating every display setting by hand and hoping both stay in step. They want one pipeline object that takes a seismic pipeline and a synthetic pipeline and draws both into the same image, synthetic over seismic. Display settings such as plot type, normalization and interpolation should be set once and apply to both. Trace selection should still come from the seismic data.

At present a cgSeismicPipeline owns one reader and one renderer. Overlaying a second set of traces means driving two pipelines against one BufferedImage and copying each setting across. It is easy to get the normalization mode or plot type out of step, and then the synthetic wiggles are scaled or drawn differently from the seismic underneath. I want a wrapper that extends cgAbstractPipeline and holds both pipelines. Its renderer draws the seismic pipeline first and the synthetic one second, so the synthetic lands on top. Display setters go to both pipelines. Getters such as sample rate, delta trace, sample units and the reader come from the seismic pipeline, because that is the data the user navigates by. Trace selection keys and limits stay on the seismic side only.

I am not subclassing cgSeismicPipeline because its single-reader model would fight this. Composition keeps each pipeline's own renderer intact. Clone needs care: the inner renderer is a non-static class, so the clone must deep-copy both pipelines and build a fresh renderer bound to the copies. Otherwise it would keep drawing the original pipelines. Both constructor arguments must be non-null.

The test builds a synthetic memory pipeline of three traces. The first sample of trace 0 is -5 and everything else is 5. It sets CG_NM_MAXIMUM on the wrapper and checks that the synthetic pipeline reports it, which shows propagation. It then draws in wiggle mode on a 30×4 background image with a scale of 10 per trace and checks for the foreground index at three places: at column 1 on row 0, where the seismic trace 0 sits at -0.4, and at column 25 on rows 0 and 3. The synthetic trace 1, centred at 15, stays at its maximum there, one trace spacing to the right, and no seismic wiggle passes that column in the first row. So both layers really reach the image.